On the mother-and-child tab home screen, the scan tile and the mother-gift tile should have the same width. After a user registers for a session, the registration success panel in the sessions view should no longer be visible. The existing UI test checks neither, so a regression in either would go unnoticed.

The test in MCTabTest taps each home tile and checks which activity opens: rl_sweep opens CaptureActivity, and rl_mother_gift sends a logged-out user to LoginActivity_ and a logged-in one to PregnantMotherGiftActivity_. Nothing checks the layout, so a layout change could leave rl_sweep and rl_mother_gift at different widths without any test failing. I compare the measured getWidth() of the two views rather than a fixed pixel value, so the check holds on any screen density. I put it after the rl_sweep tap, when layout has already run, so neither width reads as zero.

In the registration flow, the test waits for the "报名成功" toast, submits again, and expects "您已报名该场次". I want to assert that sessions.successLayout is View.GONE right after the success toast, before the second submit. That test also pins the duplicate-registration toast. The layout code itself probably also needs a look so that these assertions hold.